Traffic tracers are queuing their recording work onto the handler that belongs to the WebSocket connection utility. That couples network accounting to an unrelated component, and it is an odd dependency for a tracer like SocketTracer. The recording work should run on a general-purpose background handler owned by the library. The traffic detail models have also renamed some fields. The tracers need to keep compiling and keep tagging entries correctly: sockets as 2, HTTP as 1, Agora/TXCloud as 3.

Today SocketTracer's request and response entry points return early when aliveFlag is 0. Otherwise they post recordRequestBody or recordResponseBody onto WebSocketConnection.handler. Those record functions then update the ConcurrentHashMap under lock, creating a TrafficDetail with sdkType = 2 when no entry exists. The handler borrowing ties every tracer's threading to WebSocketConnection. I am switching all posts to GoldenEyeHandlerThread.getHandler(), which still keeps the map mutation off the caller's thread. The alternative of recording synchronously on the caller's thread would put lock contention on socket I/O paths, so posting stays. TrafficDetail's constructor parameter is now type rather than sdkType, so the socket entries pass type = 2. The KDoc gets the same rename.

The same mechanical edits apply to OkHttpTracer, HttpUrlConnectionTracer, AgoraTracer and TxCloudTracer. In the last two, AgoraDetail's key parameter also becomes channelId. HttpUrlConnectionTracer's header map type widens to Map<out String?, List<String>>. Anything else that still references WebSocketConnection.handler probably needs a look. A test should check that a posted socket record ends up in details with type 2 and the right tx/rx bytes. It should also check that nothing is posted while aliveFlag is 0, and that repeated calls for one key accumulate rather than overwrite.